The integrator helper keeps its three field-mapping tables (document, actor and name/quick-format) in instance fields named in all capitals, as if they were constants. They are not: each is set per instance from constructor arguments. The quick-format record parser does the same with a mutable end-of-data flag named EOF. Readers are misled into thinking these values are static and final, and style checks flag them. Please give these instance fields ordinary Java field names, with no change to the mapping, record integration or end-of-input parsing behaviour.

In IntegratorHelper the three Properties objects are private, non-static, non-final fields. The constructor assigns them from docFieldmap, actorFieldmap and nameQuickFieldmap, and they are then read through getProperty wherever a record's field names are walked. That happens in integrateDocument, in the actor-relation loop, and in the two loops that consult the name/quick map: one keeps only "Resource.name," destinations, the other maps every field. Because the fields are written in constant style, they read as shared, fixed configuration. In fact they vary per instance. That mismatch is the whole problem, and nothing about behaviour is wrong.

I am renaming them to documentFieldmap, actorFieldmap and nameQuickFieldmap. I prefer this to making them static final. Static would break the per-instance injection through the constructor. Final is a fair extra step, but it goes beyond a naming fix, so I am leaving it out. Two of the new names match the constructor parameters, so in the constructor the field assignments must go through this., as they already do. Without that prefix the parameter would be assigned to itself and the field would stay null. For the third, I keep the parameter name docFieldmap, although renaming it would not change the constructor signature. The fields are private, so no other code should refer to them, but I still need to grep the project for any reflection or string references to the old names.

The same cleanup applies in QuickformatRecordParser. There the mutable EOF boolean becomes endOfData, with every read and write in the end-of-data flush logic updated to match. A test should check that actor and document fields still map correctly. It should also check that a format-1 quick record at the very end of input, with no trailing "---", is still flushed.